The search screen's fragment writes the list type out in full, as java.util.List, in the middle of onCreateView. That is out of step with the rest of the codebase and is noise for readers. The type should be imported normally, so the code reads cleanly with no change in behaviour.

In onCreateView, SearchFragment loads the market currencies from the DAO by calling getCurrencies(false). It sorts them by full name, ignoring case, and hands them to SearchRecyclerAdapter. The local variable is declared with the fully qualified type java.util.List, because the file never imports List. This is part of a wider tidy-up that touches other files too: raw types get generics, unnecessary findViewById casts go, and names like i and bf become descriptive. Here the fix is simply to import java.util.List and use the short name.

I could have used a wildcard import or var, but the file's other imports are explicit single-type imports, and the project may not target a language level that allows var. The sort, the adapter setup and attachTo all stay as they are. I should probably check that no other List type is imported into this file. Nothing here calls for a new test; the build compiling and the search screen still showing a sorted list are enough.